Three save/progress bugs need fixing. The newest unlocked level shows as locked: unlocking up to level 3 should open levels 0 through 3, not just 0 through 2. A level's third item is restored from the second item's saved key instead of its own. Older or shorter rank strings don't cover every level, so reading ranks for later levels breaks.

isLevelLocked treats lastUnlockedLevel as an exclusive bound (id >= lastUnlockedLevel), so the level that was just unlocked stays locked. I want lastUnlockedLevel to mean the id of the newest open level, so the check becomes id > lastUnlockedLevel, and the doc comment changes to match. Whatever writes lastUnlockedLevel probably needs a look so it doesn't now unlock one level too many. For items, thirdItem is looked up with InformationCenter.getThirdItem(secondItemKey). That is a copy slip, and Level has no third key to pass. I'll add thirdItemKey to Level next to the other item keys. Where it gets filled and saved still needs checking. Otherwise it stays null and falls back to defaultThirdItem.

The rank key stores two digits for each level after the first. The only existing length repair is expandRankString, and it runs only when the key is shorter than levelList.size() - 4. That can still leave it short. After that repair I'll pad with "00" until the length reaches 2 * (levelList.size() - 1), which gives missing levels an unranked default instead of breaking when they are read. Tests should pin down three things: the lock boundary at lastUnlockedLevel and lastUnlockedLevel + 1, a third item that differs from the second item, and a short rank key padded to the full length.